The network client no longer builds against the current model classes. The request types it serialises are plain Java classes, so Kotlin named arguments fail on their constructors, and `Type.serializer()` does not resolve on them. The bootstrap discovery object exposes `apiDomains` rather than `domains`. The routes result types no longer sit nested under `RoutesResult`. The JSON instance should come from the app's own `app.json.Json`. The client needs to compile again without changing what it does: the same endpoints, the same domain-replacement rule and the same 204/304 handling.

The client wraps most endpoints in `requestText` and serialises its request bodies with `json.encodeToString(X.serializer(), X(...))`. Every request object is built with Kotlin named arguments: `LoginRequest(credential = email)`, `QuoteRequest(planCode = "", usePoints = usePoints)` and so on. `bootstrap` replaces the cached `domains` only when the server returns a non-empty list. It still reads that list from `env.discovery.domains`. The routes fetch returns `app.net.RoutesResult.NotModified` on a 304 and `app.net.RoutesResult.Body(...)` otherwise. The low-level request function builds `ApiResponse` with named arguments as well.

The build breaks because the types under this code have moved. `LoginRequest`, `LoginCodeRequest`, `ResetRequest`, `ChangePasswordRequest`, `QuoteRequest`, `InviteHintRequest`, `SupportPostRequest` and `DedicatedStrictRequest` are Java classes. Kotlin does not allow named arguments when calling a Java constructor, and it does not see a companion's `serializer()` as a static method on the class. Those classes are gaining a static `serializer()` that delegates to `Companion.serializer()`, so the existing `X.serializer()` calls resolve unchanged. What is left for me is to make every constructor call positional. `Discovery` now declares `apiDomains` as a `List<String>`, so the replacement check has to read that field. `RoutesResult` is now a typealias of `FetchResult`, and `NotModified` is a top-level object in `app.net`, so the nested qualifiers no longer resolve. I will refer to `NotModified` and `Body` directly within the package.

I could instead add Kotlin factory functions with named parameters for each request type. That would keep the call sites readable, but it adds a second construction path for every class, which then has to be kept in sync. Positional calls keep this file a thin caller. For the single-field requests they read no worse.

The multi-argument constructors need care, because positional order is now the only thing stopping fields from being swapped. `ResetRequest` takes email, code and new password. `ChangePasswordRequest` takes current password and then new password. `ApiResponse` takes code, body, etag and raw, and I should confirm that order against its declaration. `QuoteRequest` and `LoginRequest` take more parameters than the old calls named, including a trailing int. For the explicit quote I pass 0 there. The points-only quote previously omitted `coupon`, so I pass 2, which probably marks the coupon as omitted; that needs checking against how the class reads this value. `LoginRequest` takes six arguments. I have to look at its constructor to confirm which slot carries the credential and what the other empty and null values turn into on the wire, because the old call only set `credential`.

Behaviour that must not drift: an empty `apiDomains` still leaves `domains` alone. 204 and 304 responses still return an empty body with a null `raw`. The routes fetch still treats 304 as not-modified and passes the ETag through otherwise. `BytesBody` now implements `Marker` rather than `Body`. Any code elsewhere that matched on `Body` to catch byte responses probably needs a look. The switch to `app.json.Json` assumes it offers the same `encodeToString` and `decodeFromString` shapes, which the compiler will confirm.

For tests, I would pin the exact JSON produced for each request body, especially login and both quote variants, so a misordered positional argument shows up at once. I would also cover `bootstrap` with empty and non-empty `apiDomains`, the routes fetch returning `NotModified` on a 304 and a `Body` carrying the ETag on 200 and 204, and `ApiResponse` fields for the text, raw-bytes and no-content paths.